The shared click listener behind several adapters and screens (selected data, free-product items, kiosk categories, card lists, the theme dialog and payment options) no longer builds. It calls helpers and adapter members that do not exist or are not reachable from Java under the names it uses. It also constructs RecyclerView layout managers with argument lists that the library does not accept. The listener should compile against the current adapters and helpers, and every click path should keep its present behaviour, so the app builds and these screens respond to taps again.

This listener is one class that switches on a kind and casts its target to the matching adapter or activity. Several of those branches point at things that are not there. The null checks on "this$0" go through ArgumentChecks, and the card list's linear layout goes through LayoutUtils. Probably neither resolves any more. The sibling listener already imports kotlin.jvm.internal.Intrinsics for the same check, so I will use that here too. For setLinearLayout I will switch to PayloadDispatcher, which is probably where that helper lives now. I still need to confirm its signature takes an orientation int and a RecyclerView, as the call expects.

Two of the remaining errors come from how Kotlin adapters look from Java. SelectedItemsAdapter reads selectedItems and callback as fields. Unless those properties carry @JvmField, Java sees only getSelectedItems() and getCallback(), so I will call the getters rather than annotate the adapter. Other adapters in this change, like QuameDexAdapter and PurchaseReturnInvoiceAdapter, are being opened with @JvmField where a Java caller reads their fields. For SelectedItemsAdapter the getters are enough. freeItems must stay the live list the adapter holds, because the branch removes the picked item from it after invoking the callback. A getter on a Kotlin property returns the same list, so that removal still lands.

On the category adapter the listener is named categoryListener, as the sibling MultiActionClickListener now also reads it. The listener-null guard stays as it is: with no listener the click changes nothing, and the highlight does not move. The adapter and the payment-option adapter have no refresh(), so I will call notifyDataSetChanged(). For the payment option, the order matters and the comment says so: selectedPosition is set and the list redrawn before the listener hears about it. So notifyDataSetChanged() stays ahead of the listener call, which becomes onOptionSelected(i), the method the listener interface probably declares. I need to check that the interface uses that name.

The layout managers in the theme dialog are plainly wrong. LinearLayoutManager has no constructor taking only an int, and GridLayoutManager has none taking two ints; both need a Context. The activity is at hand, so I will pass it. For narrow screens (width below 800) the first list gets a vertical LinearLayoutManager. For wider screens it gets a vertical GridLayoutManager with no reverse layout. The old call gives no usable span count, so I have to pick one, and two columns is the smallest count that is really a grid. The second theme list keeps its horizontal orientation (0) and now also gets the activity and false for reverse layout.

I am not adding new behaviour anywhere. Each fix is a rename or the correct constructor form. The one real choice is the span count, and I should raise it with whoever owns the theme dialog. Other callers of ArgumentChecks, LayoutUtils, refresh() or the old field names may exist elsewhere and need the same treatment, so I will search the project for them.

Beyond a clean compile, a test should check the following. A click on a free item invokes the callback with that item and shrinks getSelectedItems() by one. A category click with a null categoryListener leaves selectedPosition untouched. A payment-option click sets selectedPosition before onOptionSelected receives the index. The theme dialog gets a LinearLayoutManager below 800 pixels and a two-column vertical GridLayoutManager at 800 and above.